The gesture handler's fields for tap, long-press and fling computations are named as "contexts" (tapContext, longPressContext, flingContext). Those names are misleading about what the fields do. They are being renamed across the code, and SharedRendererPickHandler has to keep assigning the computations to the correct fields on GestureHandler so that tap, long-press and fling dispatch still work.

SharedRendererPickHandler implements GestureSink. Its setTapContext, setLongPressContext and setFlingContext methods fetch the handler from pickHandlerProvider, cast it to GestureHandler, and write the given ComputationContext into a public field. The fields it writes today are tapContext, longPressContext and flingContext. GestureHandler is probably renaming them to tapListener, longPressListener and flingListener, because the handler treats them as callbacks it invokes when a gesture fires, not as passive context. If this class is not updated to match, it stops compiling, so each assignment has to target the new field names.

I am keeping the GestureSink method names (setTapContext and the others) and the ComputationContext parameter type as they are. Renaming those would reach into the interface and every caller, which is a separate decision. The other setters in this class that fall between these hunks still need a look to see whether they touch renamed fields too. A test should set each computation through the sink and check that the matching gesture on GestureHandler invokes it.